Several style classes have names that do not describe what they do. RatingIconStyle styles the vote/discuss icon, ClearStyle, StarItemStyle and DefaultPaddingStyle set a column direction with flex 5 and no padding. Rename them to match their actual roles so readers are not misled.

ImageIconContent is a stateless lambda that takes an ImageView and applies RatingIconStyle.INSTANCE through attr, and its doc comment names that style too. RatingIconStyle is being renamed to VoteDiscussIconStyle because the icon it configures belongs to the vote/discuss area, not ratings. This file only consumes the style, so I point both the attr call and the comment at VoteDiscussIconStyle.INSTANCE. Behaviour stays identical; only the referenced class name changes.

I considered leaving a RatingIconStyle alias, but the style classes are plain singletons with no compatibility concerns, so a clean rename is simpler. RatingIconStyle's own comment says it shares size and source with ScoreIconStyle but is a separate class, so I must not merge it into ScoreIconStyle. Other references to RatingIconStyle, ClearStyle and DefaultPaddingStyle elsewhere probably need updating too and still need a look. A compile plus a quick check that the icon renders unchanged is enough to pin this down.